GetWaypointPhotosUseCase imports PostExecutionThread and ThreadExecutor from a short top-level package, "of". Other parts of the codebase use "executor" or "threading" for the same types. The use case should resolve these types from the single fully qualified domain executor package the rest of the app uses, so the module compiles consistently.

Right now GetWaypointPhotosUseCase pulls PostExecutionThread and ThreadExecutor from the package "of". Its constructor takes a ThreadExecutor and a PostExecutionThread, so those imports decide which types it binds to. Elsewhere in the project the same pair comes from "executor" in many use cases, from "threading" in AppModule, and from "of" in a Dagger factory. With three short package names for one concept, the wiring may fail or end up bound to the wrong types. The fix is to point every consumer at weldadex.swiftninja.mvvm.domain.executor.

In this file I only switch the two imports. The constructor, SingleUseCase and launchLazy stay as they are. I could add a typealias or keep a shim in the old package, but that would preserve the inconsistency. Repointing each consumer directly is clearer. I still need to check that nothing in the project imports the old packages, and that the new package actually declares both types. A compile of the module is the real test. A unit test that builds GetWaypointPhotosUseCase with mocks of the new types would also confirm it.